The compass subcomponent's accessor names don't match what they return. compassPresenter() gives back a StartPresenter, compassRouter() gives back a CompassPresenter, and compassNavigator() gives back a CalibratePresenter. Anyone reading MainFragment, CompassFragment, DataFragment or the GPS error test has to remember this off-by-one mapping, and it is easy to grab the wrong presenter. I want each accessor on the subcomponent named after the presenter type it returns. The same scoping and same instances should stay in place, and every caller should be updated so the build still compiles.

Right now the generated component's inner subcomponent keeps three scoped providers named compassPresenterProvider, compassRouterProvider and compassNavigatorProvider. Each one wraps, through DoubleCheck.provider, the StartPresenterFactory, CompassPresenterFactory and CalibratePresenterFactory respectively. Those fields take their names from the accessor methods. The CompassSubcomponent interface declares the same mismatched names: compassPresenter() returning StartPresenter, compassRouter() returning CompassPresenter, compassNavigator() returning CalibratePresenter. The trouble is only in the naming, most of all because compassPresenter already exists but hands back the wrong type.

I'll rename the interface methods to startPresenter(), compassPresenter() and calibratePresenter(). Then I'll rename the provider fields and the overrides in the generated component to match, so the field names stay readable too. The tempting shortcut is to add new, correctly named methods and keep the old ones. That won't work for compassPresenter: it has to change its return type from StartPresenter to CompassPresenter, so that name can't be kept alongside the new meaning. Every old call site has to move. The factory arguments, the bus, compassModelProvider and sensorSource wiring, and the DoubleCheck scoping all stay as they are. Only the names change.

The callers to update are MainFragment.getPresenter (to startPresenter), CompassFragment.getPresenter (to compassPresenter), DataFragment.getPresenter (to calibratePresenter), and GpsErrorTest. The compiler catches most of this because the types differ. The one risk is a leftover compassPresenter() call that expected a StartPresenter, but the type mismatch flags that too. Any other users still need a look. GpsErrorTest should keep checking that compassPresenter() and calibratePresenter() return the presenters it attaches views to. Ideally a test would also confirm that repeated calls return the same scoped instance.